When someone opens a bus line from the lines-and-stops list, the analytics event that is sent carries the action label "Recherche avancé". That label belongs to the itinerary advanced search, so line openings get counted as advanced searches, and the two cannot be told apart in the reports. A line opening should be reported with its own label, "Ouverture d'une ligne". The lines-and-stops test should also check this label, so the mix-up does not come back. It should also check that the date header at the top of a line's stop list cannot be tapped.

In TrackerCustom, ACTION_ROUTE_OPEN holds the same string as ACTION_ITINARY_ADVANCED_SEARCH, "Recherche avancé". It is almost surely a copy-paste slip. Every line opening is therefore sent as an advanced search. The fix in the tracker is a one-line change: give the constant "Ouverture d'une ligne", in the same style as ACTION_STOP_OPEN. I will not rename or restructure the other constants. What matters here is that the label reaching analytics is right.

The test is the part worth thinking about. LinesAndStopsTest already taps line 101 towards Place du Marché. Right after that tap I can read the hit that was sent. I fetch the private tracker field of TrackerCustom.getInstance(main) through ReflectionHelpers, then take the last entry of getHits() as a map and assert that its "action" value equals "Ouverture d'une ligne". I read the last hit rather than a fixed index because screen views or other events are probably recorded earlier in the run, and their number may change. If getHits() is empty at that point, the test fails with an index error instead of a clean assertion message. That is acceptable for now, since a line was just opened.

While I am in this test, I also pin down a detail of the stop list. Its first row is the date header, and it should not respond to taps. So the test asserts that stops.getAdapter().isEnabled(0) is false. Position 0 is the header row, and the existing tap on position 3 keeps checking that real stops still open. The test file needs imports for Tracker, TrackerCustom, Map and assertFalse.